The true/false and short-answer response items each have their own identical copy of the logic that splits imported text into a prompt and embedded image sources. Any fix or change has to be made twice. There should be one shared behaviour that both item types rely on.

Right now TrueFalseResponseItem.parse and ShortAnswerResponseItem.parse contain the same loop. Each stores the content in originalText. It walks the characters, and when it sees "<im" it gathers characters up to the closing '>'. It then calls addImage with the substring starting at index 10 and ending before the first "\">". Every other character is appended to prompt. Both classes extend ResponseItem, so I'm moving the loop into a protected helper on the base class, and each parse becomes a call to it followed by return this. I'm keeping parse abstract, not giving it a default body, because it returns the concrete item and other subclasses may parse differently. That still needs checking.

I'm keeping the behaviour exactly as it is, quirks included. The fixed offset 10 assumes a tag shaped like `<img src="`. A tag with no `">` makes indexOf return -1, and substring then throws. A "<im" with no '>' after it gets swallowed to the end of the input. Tests should pin down prompt, originalText and images for plain text, for one image tag in mid-sentence, and for two tags. They should run against both subclasses.